Strip the "J21:"-style job codes from the start of the javadoc comments on the job tests, such as the hospital check-up booking tests. The codes say nothing to someone reading a test. Each comment should read as a plain sentence about what the user does and what happens.

In DatLichKhamJobTest, each test's javadoc opens with "J21:" before the sentence that describes the behaviour. One covers booking a check-up, which ends on the DoneActivity screen. The other covers choosing a province after a hospital name matches nothing. The same habit shows up in MyFirebaseMessagingServiceJobTest with "J41:". The label is probably an internal job number. It means nothing to a reader, and it would go stale if the numbering changed.

I drop the prefix and capitalise the first word so each comment stands on its own as a sentence. The comment text then says the same thing as the method name, such as bookingACheckUpAtAHospitalShowsTheDoneScreen. I am not renaming the test methods, because the names already describe the behaviour. Nothing runtime changes, so no new test is needed; the existing tests should just compile and pass as before. Other job test files likely carry similar prefixes and need the same cleanup. A search for the "J" number pattern in comments would find them.